The summary-receipt printing code in SunmiPrinter builds several fixed strings into throwaway local variables (result, result2, result01, result6) and uses each exactly once in the next printText call. This adds clutter and makes the print sequence harder to read. Tidy it up without changing what gets printed or the order it prints in.

In the summary print routine, the date range block runs only when dateStart and datEnd are both non-blank. It concatenates "从" with the start time into result and prints it. It then wraps one line, concatenates "到" with the end time into result2, prints that, and wraps two lines. Further down, "说明:" and the "*实际划款金额(T+1)=实收总额-手续费" note also go through single-use locals before printText. None of these variables is reused, so I inline the expressions directly into dev.printText with the same this.callback.

The lineWrap calls, the isNotBlank guard, the text1/text2 handling and the other printText calls stay as they are. The printed bytes and their order should not change, and the ShengPayPrinter and adapter code get the same kind of inlining. I'm not renaming datEnd or changing anything else here, to keep the edit purely mechanical. A test could capture the sequence of printText and lineWrap calls on a mocked device. It should check that the same strings come out in the same order when both dates are set, and that the date lines are skipped when either date is blank.